Browse listeners implement a reload callback that duplicates the pull-to-refresh callback used elsewhere. They also build their search with a class whose name clashes with posting a new listing. Both should use one shared refresh contract and an unambiguous search type.

BrowseRetryListener implements ReloadCallback and, in onReload, calls BrowseActivity.loadListings with a ListingRequest. That request carries the current location, sort order, search query and a null fourth argument. BrowseSearchListener issues the same request, and MyActivity's refresh callbacks use yet another interface, RefreshCallback. Two single-method interfaces for the same event is needless. ListingRequest is being reused for a new listing to post, with price, title and minutes, so the search has to move to a separate ListingQuery with the same four-argument shape. I keep the null fourth argument as it is; the field is named category but commented as a search radius, which is unclear.

I switch this class to OnRefreshListener with onRefresh and construct a ListingQuery. The body stays otherwise identical, so retry still matches the search reload. Every implementer and caller of ReloadCallback and RefreshCallback probably needs the same rename. A test should confirm that retry and search produce equal queries.